Participant units store and expose their country as a bare integer, so callers have to know the numeric codes and can pass any number. The interface for participant units should take and return a proper country value instead, so country handling is typed and consistent when tournaments are downloaded, converted and uploaded. Player DBV number lookups must keep working too.

Right now TeilnehmerUnit keeps Land as an int, and setLand/getLand on ITeilnehmerUnit pass that int straight through. I want the interface to work in terms of ICountry while the serialized field stays an int. setLand stores la.getNum() and getLand maps back with ICountry.getByNum(Land), so the stored form and existing serialized data are left alone. Every caller has to wrap its raw number with ICountry.getByNum: the DT_UplT_Converter team info path and the Integer.parseInt of the CSV group in UplCSVInterpreter. Other implementers of ITeilnehmerUnit, such as the upload-side unit, need the same signature change. One thing still needs a look: what getByNum returns for an unknown code. If it returns null, setLand would throw on getNum().

DTeilnehmer.getDBVNr() is probably no longer a String. If so, the contains check would compare a non-string with the String dbvnr and never match. Appending "" turns the number into text before equals, and the converter's addSpieler call gets the same treatment. A test should check that a country survives setLand/getLand unchanged, and that the DBV number lookup finds a player who is present.